Module IDs that the engine passes to its native debug reporting are defined twice. One set lives in the public ZegoInnerModule class. A second, private set of MODULE_* constants near the end of the engine implementation repeats the same numbers, and a comment there says the two must be kept equal by hand. Several other internal classes skip both sets and pass bare literals such as 9, 14 and 17. The recorder entry is also misspelled RECODER. I want one source of truth for these numbers, with the name spelled correctly, so the two sets cannot drift apart and a log line's module is readable at the call site.

Today ZegoInnerModule declares the numeric IDs: COMMON at 0 up through values like IM at 9, RECODER at 10, CUSTOM_AUDIO_IO at 12 and AUDIO_EFFECT_PLAYER at 14. Its own comment notes that 13 is left undefined. Near loginRoom, the engine class also declares private MODULE_ENGINE, MODULE_ROOM and the rest as literal ints, among them MODULE_RECODER = 10 and MODULE_UTILITIES = 15. A comment there warns that these must match ZegoInnerModule because both end up in the same native module parameter. Nothing enforces that except discipline. The real-time sequential data manager, the audio-effect player callback and the copyrighted music class pass 9, 14 and 17 directly to printDebugInfo.

The root cause is duplication of a wire-level value. If anyone renumbers or adds a module in ZegoInnerModule, the private constants and the scattered literals silently keep the old number, and native logs get attributed to the wrong module. The RECODER typo adds to the confusion, because a search for "recorder" misses both the public entry and the private one.

I could delete the private MODULE_* constants and write ZegoInnerModule.X at every call site in this class. That touches many printDebugInfo calls for no real gain. Instead I keep the private names and initialise each one from the matching ZegoInnerModule field. Existing call sites stay as they are apart from the two recorder ones, the numbers now have a single definition, and the "must stay equal" comment can go. The class comment on ZegoInnerModule changes too: the private constants now name the modules rather than repeat numbers. The other classes import ZegoInnerModule and use IM, AUDIO_EFFECT_PLAYER and COPYRIGHTED_MUSIC in place of the literals, and the stale "//printDebugInfo" comments go with them. All of these are compile-time constants, so switch usage and inlining behave as before, and the values the native layer receives do not change.

Renaming RECODER to RECORDER is a source-breaking change to a public nested constant. Any outside code that references ZegoInnerModule.RECODER stops compiling, so I still need to search the project, including the further changed files, for remaining uses. Inside this class, startRecordingCapturedData and stopRecordingCapturedData switch to MODULE_RECORDER. I also need to confirm that ZegoInnerModule actually defines ENGINE, ROOM, PUBLISHER, PLAYER, MIXER, DEVICE, UTILITIES and COPYRIGHTED_MUSIC. The references would fail to compile otherwise, and each must still carry the number the old literal had, for example UTILITIES at 15 and COPYRIGHTED_MUSIC at 17.

A test should pin down the numeric values the native side depends on. It should assert that ZegoInnerModule.IM is 9, RECORDER is 10, AUDIO_EFFECT_PLAYER is 14, UTILITIES is 15 and COPYRIGHTED_MUSIC is 17, and that ID 13 stays undefined. Recorder start and stop should still report under 10. A later renumbering would then fail loudly instead of quietly corrupting log attribution.